The video reverse screen no longer builds against the shared editing components it uses. The trim view, its thumbnail strip, the trim view model and the set-time popup now work with Long times and use different names for loading and observing thumbnails and for delivering the chosen range. The activity also has to say explicitly which parent's pause handling it uses. The reverse screen should compile again and behave as before: same thumbnails, same trim handle behaviour, and the time popup still applies the picked range. Other editing screens need the same update.

Right now the activity's setup asks the trim view model to load thumbnails and binds the thumbnail strip to a bitmap getter. The handle callbacks store the trim bounds as Ints and pass those Ints to setMinRange and setMaxRange. The set-time popup gets the preview's current position as an Int and reports back through setOnTimeSetListener. The shared components have moved on. The trim bounds and the popup's position now take Long. The view model loads through loadBitmap and exposes a bitmaps property that the strip observes with the activity as owner. The popup hands back its range through setResultCallback. The activity has to follow all of this.

I'm keeping trimStart and trimEnd as Ints and converting at each call with toLong(). Changing the field types would spread into seekTo and everything else that reads them. The times are milliseconds of a single clip, so widening Int to Long loses nothing. The popup's start and end already arrive as Long and still go straight to applyTrimRange. While I'm in setup I'll use the lifecycle and application properties instead of the getter calls; that is only style.

The onPause change is less obvious. The activity extends BaseActivity and implements MediaPreviewView.MediaPreviewCallback. The other screens being updated now override onPause with super<ViewBindingActivity>, so probably a supertype also declares onPause and the inherited one is ambiguous. That is worth confirming. I'll add a public override that calls super<BaseActivity>.onPause() and does nothing else, so pausing still runs only the activity's own handling and the callback's version never replaces it.

The same conversions and renames have to happen in EditVideoToMp3Activity and the other callers, and CompressActivity and VideoPlayActivity need the same onPause change. A test should check that moving the left handle leaves the trim view's lower bound equal to the handle time, and the same for the right handle and the upper bound. It should also check that a range picked in the popup reaches applyTrimRange unchanged, and that pausing still stops playback.